The word-chip group can only be filled from plain strings. The search screen's suggested "hot words" are HotWord objects: each has a word to display and a query to run. The group needs to accept that list directly, show each word, and hand the list back, so a chip tap can be mapped to its query.

Right now MultipleTextViewGroup keeps only a list of strings in texts. The class comment even says the HotWord list field, queryList, is waiting for the model class. Now that HotWord exists, I give the group a queryList field with a getter and a setter. The setter stores the list, clears texts, and refills it with each HotWord's getWord(). The chips then show the words, and queryList keeps the objects in the same order. That order matters because the click listener reports only a view and a position. The hot-word click listener looks up queryList at that position and searches for the item's query, so the indexes in queryList and texts must match.

The setter does not rebuild the views, and the doc comment says so: the caller still calls updateView, much as the existing static helper does after filling texts. I should check each call site for that. A null list would throw. The setter keeps the caller's list by reference instead of copying it. A test should set a few HotWords, check that the chip labels equal their words, and check that getQueryList returns the list that was set.